LogoutActivity still refers to shared helpers by their old names and locations: the `common` package's `showToast`, the `getActivity()` accessor and the `COMPANY_EMAIL` constant. Those helpers now live in `app.common`, with new names. The screen needs to build against them again and keep its current behaviour. It should still show the support email and confirm the copy with a toast.

Right now, `initData` reads the stored company email with `PrefsHelper.getString2(getActivity(), PrefKeys.COMPANY_EMAIL, "")`. After copying, `onCopyClick` calls the top-level `showToast(this, ...)` from the `common` package. Other screens are moving to `app.common`. OrderDetailActivity, for example, now reads `PrefKeys.companyEmail` and drops `SaveConstants`. So this activity is probably left pointing at names that no longer exist. I'll import `app.common.showToast` and call it as `showToast("已经复制至剪切板")` inside the activity. It probably resolves as an extension on the context; SettingActivity calls it on a string with the activity passed in, so I still need to check that the receiver form I use really exists.

I'll switch the key to `PrefKeys.companyEmail` and pass `activity` instead of `getActivity()`. The empty-string fallback stays, and `onCopyClick` still checks for it. The visible result should not change. To test, the dialog text should still contain the stored email. Copying should still put it on the clipboard and show the same toast. With no stored email, the copy should still be skipped.